The test base class can only simulate a click through Host.tap. Some screens react to raw touch events rather than click listeners, so tests cannot drive them today. Tests need a simple way to tap such a view by its id and wait for the app to settle.

The base test class already has a tap helper that hands the view found on screen() to Host.tap, and a text helper that reads a TextView. That covers views with click listeners. A view that acts on onTouch or onTouchEvent probably never sees a real motion event from a click-style tap, so its handler does not run. I want a sibling helper that takes an id, resolves the view through the existing view(id) lookup, and sends it a matching ACTION_DOWN and ACTION_UP pair. Both events use the current uptime and a point at 1,1 inside the view. Afterwards it calls Host.settle so any posted work finishes before the test asserts.

I am not changing tap, because existing tests depend on it. Dispatching directly to the view keeps this independent of layout coordinates in the window. I leave out ACTION_MOVE and recycling of the events, since a plain down/up is enough here. A test should show that a touch-only view responds to this helper. That also depends on screen() finding the right activity, which the Host change to track created activities supports.